The Robolectric test classes share application state across tests, including the database helper and the upload controller's selection map. Each test ends up cleaning or resetting this state by hand, and results can depend on the order tests run in. Every test should start from a clean application, the main-activity test included.

Right now MainActivityTest, like the other Robolectric suites, gets its application from RuntimeEnvironment.getApplication() and keeps a MyPrefs_ on it. Nothing gives it a fresh app state. Singletons in the app probably outlive a single test. Other suites already work around this with ad-hoc resets: UploadEngineTest calls OpenHelperManager.setHelper(null) in setUp, and MaterialManagerActivityTest clears the ossCenterController select map through MyApplication_.getInstance(). These patches are scattered and easy to forget in a new test. A shared rule is more reliable.

I'll put the per-test reset in one JUnit rule, FreshApp. Every Robolectric test class declares it as a public final @Rule field, and then the hand-written resets can go. For MainActivityTest that means importing FreshApp and org.junit.Rule and adding the field. Its @Before/@After for the BackendServer stay as they are. Whether FreshApp's reset runs before the server starts and the prefs field is used still needs a check. A test should confirm that state set in one method, such as a DAO record or the selection map, does not show up in the next.